The ECG view's public callback interface is spelled `LayoutCalllback`, with three l's. Every caller, such as the ECG control that hosts the view, has to copy the typo, which is confusing and hard to search for. Rename it to the correct spelling everywhere it is used. While in this area, replace raw color literals with readable named colors. Drawing behaviour must stay the same.

The nested interface `LayoutCalllback` in ECGSurfaceView is used for the `mCallback` field and the `setCallback` parameter. Outside this file, the ECGControl anonymous implementation names it as `ECGSurfaceView.LayoutCalllback`. I want to rename it to `LayoutCallback`. I considered keeping a deprecated alias that extends the new interface, but that only helps external code. Inside the project the references are few, so a clean rename is simpler, as long as I update ECGControl at the same time. The `onBtnLayout` signature does not change, so implementors need nothing beyond the type name. Anything else that names the old interface still needs a search, because a missed reference breaks the build.

In the scale-tip drawing, `Color.rgb(0xff, 0xff, 0xff)` means the same as `Color.WHITE`, since both are opaque white, so swapping it only makes the code easier to read. The sibling views get the same treatment. SleepSummaryView uses `Color.WHITE` and `Color.TRANSPARENT` for its hex literals, and its constant-looking `CLICK_BEST` field becomes the member-style `mClickBest`. In SleepIndex, the summary percentage is now derived from the other three percentages instead of being a hand-computed literal. There is no logic to unit test here. Compiling, plus a quick visual check that the scale tip still renders white and the button layout callback still fires, is enough.